Deleting a mixed selection of TPF files and folders misbehaves in several ways. A file such as /a/bc.c is silently dropped from the delete when folder /a/b is also selected, just because the paths share a text prefix. Files that fail to delete are still reported to the system registry as deleted. Cancelling stops without notifying the registry about items that really were removed. One filter-deletion path sends no failure reply at all. The selection is also read from the background job. Deletes should remove exactly what was selected, and report accurately what happened.

The delete action confirms with the user and then starts a Job. Inside run it calls getSelectedTPFItems, prunes the vector with removeContainedFilesFromFolders, and deletes what is left. The pruning drops any file whose absolute path has a selected folder's absolute path at index 0. It does the same for folders nested in another selected folder. The delete loop adds each TPFFile or TPFFolder's base IRemoteFile to deletedIRemoteFiles before calling delete. If the monitor is cancelled it returns false right away. Only after the loop does it fire fireRemoteResourceChangeEvent for deletedIRemoteFiles.

Each symptom has its own cause. The containment test is a raw string prefix, so /a/bc.c counts as inside /a/b and is removed from the work list, and nothing ever deletes it. Because the remote file is recorded before delete is called, a failed delete still ends up in the registry event, and views drop an item that still exists. The early return on cancel skips the registry notification entirely, although the comment says items deleted before the cancel stay deleted, so views go stale for exactly those items. Reading the selection inside run touches viewer state from a worker thread, and it reads whatever the selection is when the job happens to run rather than what the user confirmed.

For containment I'll write a small helper inside the job, isInFolder. It requires the prefix match to end at a path boundary. The item's path must start with the folder's path, and then either the lengths are equal, or the folder path already ends with the folder's separator (a root like "/"), or the character right after the prefix is the separator. I use folder.getSeparator() rather than hard-coding "/", because remote systems may differ. A regex or a path-splitting approach would also work, but this keeps the current structure and is cheap. The equal-length case keeps a folder counting as inside itself. The folder loop already skips the folder itself, so that case probably never triggers a wrong removal there, but I'd confirm it.

For the loop, I'll capture the IRemoteFile before delete and add it to deletedIRemoteFiles only in the success branch, for both files and folders. On cancel I'll set success to false and break, so the registry update still runs for what was actually removed. The comment near the event should then say "deleted" rather than "processed". The selection moves to a final local read right after confirmation and before the Job is built, and the job uses that snapshot.

In the filter-deletion handling there is a branch where the delete attempt fails and tpftoolevent.reply is never set, so the caller gets no message. I'll add an else that calls customizeFailedReply with the reply and filterName. That should match how failures are reported elsewhere, but the helper's exact message and return code still need a look so the result is consistent.

Tests should pin down several cases. Selecting /a/b and /a/bc.c deletes both, while /a/b/x.c is still pruned under /a/b. A folder nested under a trailing-separator root is pruned. A file whose delete fails does not appear in the registry event. Cancelling partway fires an event containing only the items already deleted, and the job returns a cancel status. A failed filter delete produces a non-empty failure reply.